The sync status enum in the sync2 package is named SyncStatus2, and the name says nothing about what it is for. Next to the older SyncStatus enum, readers cannot tell the two apart. Rename it to RfiSyncStatus across the codebase, with no change in behaviour.

Today every Syncable entity, among them the issue attachment, comments, checklists, markups, folders, daily logs and widgets, reads its stored status string in getRfiSyncStatus. Each one turns that string into SyncStatus2 through Companion.fromValue on every call. IssueAttachment does the same in getActivitySyncStatus. The trailing "2" is the whole problem, because it carries no meaning next to the older SyncStatus enum that these classes also use. A typealias or a deprecated wrapper would keep both names alive, so I prefer a plain rename of the enum. Its entries, string values and fallback to NOT_SYNCED in find stay the same.

Every importer has to change together. That includes the Kotlin RfiListAdapterItem, the SyncTokenEntity default of NOT_SYNCED.value and a javadoc reference in IssueAttachmentAttributes. Other files probably still use the old name and need a project-wide search. Persisted values stay the same, so stored rows are unaffected. A test should check that fromValue maps each stored string, and null or unknown input, to the same constant as before.